The entry class of the text-to-PDF command-line tool has picked up some clutter. There are local variables that only copy another value, a counter that is set twice, a path that is built again even though it already exists, and a temporary string that is returned straight away. The tool should behave exactly as it does now: same argument parsing, same "No se ha encontrado" check, same output path. The code should just be shorter and easier to read.

In the main flow, `shouldShowMessages` is assigned from `vflag` right after `ParseCmdLine(args)` and is used only when the `TextToPdfConverter` is built. So I can pass `vflag` directly. First I need to check that nothing between the parse and the constructor call writes to `vflag`, because that would make the alias carry a different value. In `ParseCmdLine`, `nParametros` starts at 0 and then immediately gets `args.length`, so it can take `args.length` when declared. The while loop, which stops at the first argument without "-", stays the same. The output-path method ends by filling `addExtension` from an empty string and returning it, and returning the expression directly gives the same string.

The one place that needs real care is the existence check. It currently calls `Files.exists(Paths.get(originalPath))`, while the method already holds a `path` variable that is checked just above. I want to use `path`, but only if it really resolves to `Paths.get(originalPath)`. If it is normalized or built from something else, `Files.exists` could answer differently, so I'll confirm how `path` is built before I switch. The error message keeps printing `originalPath`. No other file needs to change. Tests should pin down the parsed flags for a few argument lists, the not-found return code for a missing input, and the exact output path string with its added extension.